The circle-crop Glide transformation breaks caching. Its disk cache key method writes nothing, and it does not override equals or hashCode. As a result, crops that use different border widths or colors can share cached bitmaps, while identical crops are not seen as equal for memory-cache lookups. The transformation can also crash when it draws a border if no border paint was set up. Cached results should reflect the border settings, and drawing should work with or without a border.

Right now `updateDiskCacheKey` in `CircleCropTransformation` has an empty body, so every instance feeds nothing into the digest. Glide builds the resource key partly from the transformation, so two loads of the same URL with different `borderWidth` or `borderColor` probably end up with the same disk entry. Without `equals` and `hashCode`, two instances with the same settings also count as different, which defeats memory-cache hits. I'll write a string into the digest made of the class name plus `borderWidth` and `borderColor`, encoded as UTF-8. I'll implement `equals` on those two fields and make `hashCode` match: class-name hash, then width, then color, each combined with 31.

In `transform`, the border circle is drawn with `borderPaint` unconditionally. Since that paint can be null, presumably when the borderless constructor is used (I still need to check the constructors), I'll guard the border drawing with a null check. The fill circle is drawn the same way as before. A test should check four things. Two instances with the same width and color are equal, have the same hash, and produce the same digest bytes. Instances that differ in width or in color produce different digests and are not equal. A transformation built with no border paint transforms a bitmap without throwing.